The server's cleanup in the finally block carries leftover `dummy0`/`dummy1` socket placeholders. They are never assigned anything but null, yet they guard the close calls on `sk_C` and `sk_CC`. I want the cleanup to read plainly: close each socket that was opened, with no meaningless guard.

At present `dummy0` and `dummy1` are declared as null and apparently never reassigned, so I should check that no other code in the method writes to them. The finally block first checks that `sk_C` is non-null, then checks again that `dummy0 == sk_C` is false before calling `sk_C.close(ai0)`, and it does the same with `dummy1` for `sk_CC`. Inside the non-null branch the socket can never equal a null dummy, so the inner condition is always true. It adds no behaviour, it only makes the cleanup harder to read and suggests an aliasing case that cannot happen.

I'll delete both declarations and call `close` directly inside the existing null checks. Keeping the null checks still matters, because a socket may never be accepted if creation fails early. The `ai0`/`ai1` arguments stay as they are. A test should confirm that a successful session closes both sockets and that an early failure, with either socket still null, does not throw from the finally block.